Money totals in the settlement detail header, the main order list total and the settlement list total are rounded to one decimal. Because of binary doubles, 12.35 can even show as 12.3. Amounts should be shown to the cent, rounding as the value reads, so merchants see correct totals.

In the detail screen, remitAmount goes into new BigDecimal(double). That keeps the exact binary value of the double, so 12.35 is treated as slightly less than 12.35. It is then rounded half-up with setScale(1). The result is two errors: cents are dropped, and a value that should round up can round down. The same pattern of new BigDecimal plus setScale(1) sits next to mOrderPrice in both MainActivity and PayRecordActivity, so all three places need the same fix. The existing comments describe the old rounding and must be rewritten.

I'll switch to BigDecimal.valueOf, which builds from the double's shortest decimal string, and round half-up to scale 2. I'll keep doubleValue() and string concatenation. That means whole amounts still print as 7.0 rather than 7.00. I'm accepting that instead of changing how the text is formatted. A null orderList still counts as 0 orders. Tests should check two-decimal totals such as ￥27.15, ￥197.55 and "共计￥60.05", plus the spoken amount 6.65.